In the class that reads a ctxt file and fills the name list, several local variables and parameters have misleading or meaningless names. The comment setter stores its value in a variable called `signatur`, and so does the parameter-name setter. Other names are generic: `tmpReader`, `input2`, `string`, `zerteilung1` and `zerteilung2`. Anyone reading or maintaining the parsing logic has to work out what each one really holds. The names should say what each value is: a line, a key, a number, parameter names or a comment. Behaviour must not change at all.

The class reads the ctxt file in two passes. The first pass reads each line through a BufferedReader, runs it through UDFHelper.unicodeConverter and stores it in dateispeicher. The second pass walks the stored lines and sends each ".params=" line to parameterSetzen and each ".text=" line to kommentarSetzen. Both methods split the line on "=", take the value part, get the method number with nummerGeben and update the matching CtxtInhalt entries. The logic is sound, but the names hide it. The reader is called tmpReader even though it lives for the whole try block. The loop variable is input2, which suggests a second copy of input. Both setters take a parameter named string and store the value as signatur, even though one value holds parameter names and the other a comment.

The signatur name is the part that actually misleads. The class also works with method signatures elsewhere, since it declares a methodenSignatur variable. A reader of kommentarSetzen could easily think a signature is being passed to CtxtInhalt.kommentarSetzen. So I will name the value after what it holds: parameternamen in parameterSetzen, which matches the parameternamenSetzen call it feeds, and kommentar in kommentarSetzen.

For consistency I will use zeile for a line everywhere. nummerGeben already takes a parameter called zeile, so the two setters and the loop variable should follow. tmpReader becomes leser. In nummerGeben, zerteilung1 is the key before the first dot, such as "comment3", so I will call it schluessel. zerteilung2 is the digit text after "comment", so I will call it nummer. I am not extracting helpers or merging the two setters, even though they look alike. They differ on purpose: kommentarSetzen splits with a limit of 2 so the comment may contain '=', and it updates every matching entry, while parameterSetzen does a plain split and stops at the first match. Merging them would risk blurring that difference, and the task is only about readability.

Everything else stays exactly as it is. That covers the split calls and their limits, the early return when the split has one element or fewer, the break in parameterSetzen, the order of checks in the second pass, and the Integer.parseInt call. No field or method name changes. Private parameter names are not part of any interface, so no other file needs touching. I only need to check that none of the new local names shadows a field in the class, because that would change which value is used. The existing Javadoc @param on parameterSetzen has to be renamed to zeile so it matches the parameter.

No behaviour should change, so any existing tests should keep passing unchanged. If I add a test, it should pin down these cases. A ".text=" value that contains '=' must keep everything after the first '='. A ".params=" line with an empty value must leave the entry untouched. A duplicate method number must give only the first entry the parameter names, but give every entry the comment. nummerGeben must read 3 from "comment3.target=a.b".